The recommend tab of the home feed has no test proving that its paging and refresh work end to end. Nothing checks that scrolling to the bottom loads the next page from the cursor and ends with the "没有更多了" footer, or that pull-to-refresh brings a just-published video to the top. Refresh should also replace the old list rather than append to it or duplicate the search bar. I want a test that publishes real videos through the server's own routes and pins this behaviour down, so regressions in paging or refresh get caught.

The home feed test already has the helpers I need: `start()` to bring the app up, `shownList()` for the visible RecyclerView, `holders()` to describe each card as a string, `holderAt()` to bind a position, `refresh()` for pull-to-refresh, and `app.runUntil()` to wait on a condition. What it lacks is a way to put content into the feed beyond the seed data. With only the seed videos there is no second page, and there is nothing new for a refresh to show, so paging and refresh have never really been checked.

I want the content to arrive the way a user's would, not by writing into server state directly. So I add a helper that logs in through `/2/account/login` to get a `gsid`, uploads one chunk through `/2/fileplatform/upload.json` with a file token derived from the title's hash to get a `media_id`, and commits the post through `/api/publish/status_commit` with the form-encoded `media` JSON. Alongside it I add a small form `post` helper over HttpURLConnection, and a `videoTitles` filter. That filter takes `SingleVideoInfoCardHolder` descriptions and pulls out their second comma-separated field, which is probably the title in the existing description format. I still need to confirm that against `holders()`.

The test publishes ten videos as the first seed user and expects the first page to be exactly those ten. Binding the last adapter position should then load the next page. It should hold the five seed videos in a fixed order, with the footer reading "没有更多了" as the last card. Next I publish one more video. I sleep a little over a second first, because creation times probably have second resolution, and without the gap the new post could tie with the earlier ones and not sort first. After a refresh, the first title must be that new video.

The refresh assertions matter most here. The list must again hold exactly ten videos, which means the first page replaced the old list rather than being prepended to fifteen cards. There must also be exactly one `SearchBarCardHolder`, so the header isn't added a second time. The two `runUntil` checks wait up to 5000 ms, since both page loads are asynchronous. No production code needs to change if the feature already behaves this way. If the test fails, the failure points to the paging cursor or the refresh replacement logic.